Sending a bid result for a Pangle full-screen ad can crash or misreport. The null check on the ad runs on the caller's thread, but the win/loss report runs later on a background task that reads the adapter's field again. If the ad is cleared or replaced in between, this can throw or report to the wrong ad. Reports should always go to the ad that was present when sendBidResult was called.

Right now sendBidResult checks fullScreenVideoAd for null and then queues a Runnable on ThreadPool. Inside that Runnable it reads the fullScreenVideoAd field again for getMediaExtraInfo(), for the "price" lookup, and for win or loss. The task runs later on another thread. If the adapter is destroyed or reloads in the meantime, the field can be null, giving a NullPointerException in the worker, or it can point to a new ad that never took part in this auction.

I will read the field once into a final local before the null check and have the Runnable capture that local. This holds the ad instance fixed for the whole task without any locking. It keeps the existing structure: the try/catch, the Integer price parsing, BidPriceFactory.convertPrice, and loss with reason "102". Synchronizing or making the field volatile would not stop it changing between the check and the use. A test should null out or replace the field after calling sendBidResult but before the queued task runs, then check that win or loss still reaches the original ad and that nothing throws.